The helper that provides the ChaCha20-Poly1305 AEAD for HPKE and the native library loading hook refers to Tink and ReLinker types through unclear names: a ReLinker loader interface written with a dollar sign, and cipher and constant classes with meaningless names. It does not line up with the real public APIs of those libraries, so it is hard to build against them and hard to read. The helper should use the libraries' own named ChaCha20-Poly1305 cipher, HPKE AEAD identifier and library-loader interface. Behaviour must not change: same key-length check, same ciphertext size, same AEAD identifier.

The class implements several callback interfaces. One is a library-loader interface imported as `ReLinker$LibraryLoader`. In source, `$` is an ordinary identifier character, so that import asks for a top-level class with that literal name rather than the nested `LibraryLoader` inside `ReLinker`. For the AEAD side, it builds a `com.google.crypto.tink.aead.internal.d_2` from a 32-byte key. It calls `a(...)` on it to decrypt and `b(...)` to encrypt into a buffer, and it types the cipher as `e_2`. `g()` returns `com.google.crypto.tink.hybrid.internal.f_2.k` as the AEAD id. None of those names says what it is, and they probably do not resolve against the published libraries.

I will import `ReLinker` and implement `ReLinker.LibraryLoader` as a proper nested type. I will use `InsecureNonceChaCha20Poly1305`, which takes the nonce from the caller as this code expects, with its `decrypt` and `encrypt` methods, and return `HpkeUtil.CHACHA20_POLY1305_AEAD_ID` from `g()`. I type the local `cipher` as the concrete class rather than look for a base type. Nothing here needs the abstraction, and it keeps the mapping obvious. I will not reimplement the cipher locally. The library already provides it, and copying it would be worse than naming it.

The surrounding logic stays as it is. Keys whose length is not 32 still throw `InvalidAlgorithmParameterException`. Plaintexts longer than 2147483631 bytes are still rejected, so `plaintext.length + 16` cannot overflow. The output buffer is still allocated with 16 extra bytes for the tag and returned via `array()`. The Glide manager interfaces and `com.google.crypto.tink.hybrid.internal.a_2` stay implemented unchanged. I also need to check whether other code still refers to `d_2`, `e_2`, `f_2` or the dollar-named loader. If it does, it needs the same treatment, or those classes can go once nothing uses them.

A test should encrypt a 100-byte plaintext with a 32-byte key and a nonce and check that the result is 116 bytes. It should then decrypt with the same key, nonce and associated data and get the plaintext back. Changed associated data should make decryption fail with a `GeneralSecurityException`. A 16-byte key should throw `InvalidAlgorithmParameterException` on both paths. `g()` should equal the library's ChaCha20-Poly1305 AEAD id.